On the user info screen, tapping the head image offers a photo or an album choice, and two things go wrong. The album choice opens the internal media store instead of the external one where users' pictures usually live. Backing out of the album or the camera without picking anything still acts as if an image came back: the head can be replaced by the default image and the camera flow moves on to cropping. A cancelled pick should leave the current head, both the one on screen and the one on the server, exactly as it was.

In act_MineUserInfo, the album branch of the head picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It should use EXTERNAL_CONTENT_URI, since that is probably where the user's photos are. onActivityResult checks only the request code for 100 and 101. For 100, it decodes sdcardTempFile regardless of the outcome. If the user cancelled, the decode probably returns null or a stale file, so dataFactory.img_user_head is overwritten and the default head is shown, or a stale image gets uploaded. For 101, a cancelled camera still calls startPhotoZoom on tempFile, which opens a crop screen for a photo that was never taken. The fix is to require resultCode == RESULT_OK on both branches. I could instead check for a null intent, but request 100 reads its result from the file rather than from the intent, so the intent says nothing about success. The result code is the honest signal. Request 102 already checks data != null, so I leave it alone.

The test logs in, seeds img_user_head with a known bitmap, and opens the screen. It drains the activity the login started, then picks the album and asserts that the intent's data is the external URI before cancelling. It then picks the camera and cancels that too. It asserts that no crop activity follows, that the same bitmap object is still in dataFactory and on the ImageView, and that the server's stored head file is the same unchanged object, so nothing was uploaded.